The play tests and their shared helper index the game's object, image and position arrays with raw zero-based numbers such as objX[2], objX[12] and images[27]. The rest of each test, and the way people talk about the game, uses one-based object and picture numbers. For example, e_banner already writes objX[object - 1] for objects 4, 2 and 11. Readers have to translate every index in their heads, and it is easy to point at the wrong object. Every array access in the tests should show the one-based object or picture number it means, without changing what any test checks.

Today the tests reach into MainCanvas through bare zero-based indices. a_scroll reads objX[2]. d_enemy moves and watches objX[3]. e_banner and g_boss use objX[12] as the last object. The Play helper waits until images[27] is loaded and has a width above 1. Elsewhere the tests already think one-based. e_banner loops over object numbers {4, 2, 11} and writes objX[object - 1], and the comment in g_boss talks about "the last object". So the same file mixes two numbering schemes, and a reader cannot tell at a glance that objX[12] and "object 13" are the same thing.

The cause is purely how the indices are written; the values are right. The fix is to spell each index as the one-based number minus one: objX[3 - 1], objX[4 - 1], objX[13 - 1], and in Play, images[28 - 1]. These compile to the same constants, so behaviour cannot change. Each access now carries the number a person would use for that object or picture, and it matches the object - 1 pattern already in e_banner.

I considered named constants such as ENEMY or LAST_OBJECT. That would mean inventing names whose exact meaning I can only partly infer, for instance that object 4 is an enemy from d_enemy. It would also add declarations the file does not need. Another option is an accessor that takes a one-based number, but that adds indirection around fields the tests also assign, such as MainCanvas.objX[4 - 1] = 149. The inline "n - 1" form is the smallest change, and it is the style the file already uses.

I have to be thorough, because a missed occurrence would leave the mixed style in place. Every read and write of objX in a_scroll, d_enemy, e_banner and g_boss needs converting. That includes the lambdas passed to Play.waitFor and the assignments that teleport objects. The image-loading wait in Play needs the same treatment, since it is the other raw index into MainCanvas arrays. The conversion also has to be exact: objX[2] becomes 3 - 1, objX[3] becomes 4 - 1, objX[12] becomes 13 - 1, and images[27] becomes 28 - 1. One off-by-one slip would quietly point a test at a different object. Any other raw array indices elsewhere in the test sources probably deserve the same look.

No new test is needed, because the change is meant to leave behaviour alone. The existing suite pins it down. Scrolling should still move object 3 by five per frame. Object 4 should still walk in steps of 3 and respawn at 400. The banner should still push object 13 by 200. The boss should still appear once the player passes the last object. If all of them still pass after the conversion, the index arithmetic is right.